The execution case screen in the court info section fails when a case record is missing fields. If the server leaves out a field such as the closing date, the screen throws a NullPointerException instead of showing the case. Separately, the request item is pushed through the date formatter. A request written in words, like "返还借款一万元", is not 8 characters long, so it shows as blank. Missing fields should just appear empty, and the request item should appear as the text the server sent, so users can read the request in cases with incomplete data.

Right now setData in ExecutionDelegate expects every field of entity.getData() to be non-null, and its doc comment says so. setText calls msg.replace(" ", "") and changeDate calls date.length(). Any null field therefore throws, and the execution screen never fills in. The server can leave out dates and other fields, so this is a real crash. There is also a second problem. requestitem goes through changeDate, which returns "" for anything that is not exactly 8 characters. A request item is free text, not a yyyyMMdd date, so it almost always shows as blank.

I could guard each field in setData, but that would put null checks on a dozen lines. I'd rather put the check in the two helpers that every field passes through. setText will treat null the same way it already treats empty or all-space input and show "". changeDate will return "" for null, just as it does for any length other than 8. Other values behave as before: an 8-character date is still reformatted to yyyy-MM-dd, and text with real content is still shown with its spaces. The requestitem field will skip changeDate and go straight to setText, so only ClosedTime is date-formatted. I'll update the comments on setData, setText and changeDate to match. entity and getData() themselves still have to be non-null, and that part of the contract stays.

A test should load an execution record that has only executiveCourts and a word-form requestitem, with no ClosedTime or other fields. It should open the execution screen, check that it shows the court name without crashing, expand the read-more section, and check that the request text appears as sent. The existing court test, with full rows and 8-digit dates, should still pass.